The app has two overlapping preference helpers, PrefsUtils and PrefUtils, with different method names (getString, getInt, getStatus, getBoolean, save) for the same job. Screens are split between them, so it is unclear which one to use, and reads of keys like "loc_provice", "loc_city" and "login_token" are scattered across both. All preference reads and writes should go through one helper, and every screen should behave exactly as it does now.

In IndexV2Fragment, loadIndexData reads "loc_provice" through PrefsUtils.getString. If that is null or empty, it falls back to "loc_provice_from_ip" and sends the result through ProvinceUtils.toRequestValue. The recommend request reads "loc_provice" and "loc_city" separately and adds each one only when TextUtils.isEmpty is false. Meanwhile, StudyAbroadIndexV2Activity and IndexActivity3 use PrefUtils for the same kinds of keys. I want a single entry point, AppPrefs, and this fragment only needs its string reads switched to AppPrefs.getStringPref with the same context and keys.

I could make one old class delegate to the other, but then both names stay in use and new code keeps picking between them. Moving every caller to one helper gets rid of that choice. The fragment's logic has to stay the same. The province fallback and the raw-versus-converted province values stay as they are, because changing them is out of scope. The main edge case is a missing key. getStringPref should return null or empty the way getString did. The null and length checks handle either result, but the fallback to the IP-derived province depends on that.

Other files need matching edits. WelcomeActivity, WishFillBatchSchNumFragment and IndexActivity3 move their int, boolean, status and save calls to the new helper. getInt(this, key) and getStatus map to getIntPrefOrZero, which I should check still defaults to zero. Before I remove the old classes, any remaining callers still need a look. A test should cover two cases. When "loc_provice" is empty and "loc_provice_from_ip" is set, the province parameter comes from the fallback. When the keys are missing, no province or city parameter is sent.